The search screen's background update task still uses the old, unclear names for the fragment's two cached lists: recent diary entries and past searches. The fragment's names for these lists are changing, so the task must follow them to keep building. It must still load each list off the main thread and then show it in the results list, exactly as now.

SearchUpdateTask switches on mode. Mode 0 copies DiaryUtils.loadDiaryHistory() into the fragment's recent list and, if getActivity() is not null, posts mode 2 to the UI thread. Mode 1 does the same with SearchHistoryStore.loadEntries() and posts mode 3. Mode 2 makes rv_results visible and hands the recent list to the adapter. Every other mode, including 3, does the same with the history list. I'm renaming the fragment fields recentEntries to recentlyAdded and searchHistory to historyItems, so the names describe what each list holds. This task reads and writes those fields directly, so it has to switch to the new names.

I'm keeping the flow as it is: the null-activity guard, the mode numbers and the default branch that catches mode 3. Only the field references change. SearchAdapter gets a public setItems that forwards to FlexibleAdapter's updateDataSet, so the adapter.setItems calls here resolve against it. Other code that touches the old field names probably needs a look too. A test should check three things: mode 0 followed by mode 2 shows the diary history; mode 1 followed by mode 3 shows the search history; and with no activity, nothing is posted.